The new-profile setup test clicks its rows and buttons with performClick(). That call fires a click listener even when the view is hidden, disabled, or covered, so it does not show that a user could actually reach the control. The test should press the nickname row, the popup's save button and the avatar row the way a real tap would, so a broken layout fails it. It also never checks that the signature, photo and video rows open their screens, and that coverage is wanted.

Today the new-profile test opens NewPftInformationActivity and calls performClick() directly on rl_nickname, on the popup's tv_save (once with an empty nickname, once with "Alice"), and on rl_head_portrai. performClick() runs the listener no matter what state the view is in. A row that collapsed to zero size, or a save button the popup never put on screen, would still pass. The other profile, moments and auth tests are being moved to Device.tap at the same time, and they add checks such as the red packet's amount staying hidden until it is opened. I'll bring this test in line by replacing each performClick() with Device.tap. That way the helper's own checks on visibility and layout apply. I still need to look at exactly which checks the helper makes.

After tapping, the assertions stay as they are. These are the empty-name toast, the nickname reaching fresh.nickname and the my_nickname text, and the avatar upload landing in server.db.files with 7 bytes. One thing I need to watch is that tapping a view inside a PopupWindow still works through the helper. The popup's content view must be attached and laid out, or the tap may be refused. Another is that a tap on tv_save twice in a row could run into a click guard. MyProfileTest waits a frame for that on another screen. I'll check whether this popup needs the same wait.

For the new coverage, I'll loop over rl_signature, rl_picture and rl_video. For each one I'll assert that the next started activity-for-result targets PersonSignatureActivity, MinePhotoActivity and MyVideoActivity, in that order. I'll compare component class names rather than start the activities, since only the routing matters here. Using getNextStartedActivityForResult means these rows must launch for result. If any launches plainly, that assertion tells me so, and I'll adjust it.